Voice search from the bookmarks screen's mic does not open the right page. After speaking "weather tomorrow" or a domain like "example.net", the result should open, as typed search does. That means a Google search for plain phrases and the site itself for addresses. Today the spoken text is lost before the launch, so voice input is unreliable.

In Bookmarks' recognizer result handling, the first spoken result is appended to the navbar. The code then reads `navbar.getText()` again and again: for the URL check, for `navbar.setText(...)`, and again when building the launch URL. `setText` apparently keeps the text only as a hint. So after the first `setText` call, later `getText()` calls no longer return the spoken words, and `Open.launch` gets an empty or wrong value. The fix is to read the text once into a local `value` and use it everywhere. I prefer that to reordering the calls or changing `setText`'s behaviour, which other callers probably rely on.

Both branches matter. The URL branch shows the normalized text but launches the parsed form. The search branch encodes the phrase with `Uri.encode`. The test in StartTest should click the mic menu item on the bookmarks screen and feed back a RESULT_OK intent with `RecognizerIntent.EXTRA_RESULTS`. It should then assert the next started activity's data string. A phrase should give the `%20`-encoded Google search, and "example.net" should give its http address.